The shared bridge web view client extends a parent class from the jsbridge library under the unclear name `c_2`. It should extend the library's public `BridgeWebViewClient` instead, so the code builds against the library's real API and readers can see what the parent is.

`PostCtCommonBridgeWebViewClient` takes a `BridgeWebView` and a `shouldOverrideListener`, and passes the view to its parent. Its doc comment says the caller's listener is asked first, and a `true` result claims the URL so nothing else handles it. Its `onPageFinished` calls `super.onPageFinished` first. The parent is imported as `com.github.lzyzsd.jsbridge.c_2`. That name says nothing, and it is probably not something the published jsbridge artifact exposes. The library's web view client is `BridgeWebViewClient`, and its constructor also takes the `BridgeWebView`. So I change the import and the supertype and leave the constructor and the bodies alone. A typealias would also compile, but it would keep the unclear name in use, so I don't use one. The refresh-layout classes are getting the same treatment, with names such as `SmartRefreshLayout`, `RefreshHeader` and `RefreshLayout`.

The real risk is the overrides. Each one, including `onPageFinished(view: WebView, url: String)` and any `shouldOverrideUrlLoading` variants taking a `String` or a `WebResourceRequest`, must match `BridgeWebViewClient`'s signatures and nullability exactly. I still need to check that. I also need to check that the super calls keep whatever bridge setup the parent does when a page finishes. A test should confirm three things: the class compiles, a listener that returns `true` stops further handling of the URL, and finished pages still reach the parent's `onPageFinished`.